DialogFactory has too many differently named ways to build the same kind of message dialog (newMessageDialog, createSettings, fromResource, createOptionsDialog). Callers should use one consistently named createMessageDialog family, so the report dialog in DalnoToView should be built like every other message dialog.

Right now showReportDialog builds its dialog with DialogFactory.createOptionsDialog. It passes two option string ids, or -1 for whichever of avatar or description the model already marks as reported, then the title string from R.string.alliance_description_report_title, then a ReportDialogResultListener. After that it attaches a ReportDialogDismissListener that re-enables the view root. Other views are moving off their one-off factory names to createMessageDialog overloads, and this call site should move with them rather than keep its own outlier.

The createMessageDialog overload that takes options expects the title first, then a second argument I pass as null (probably the message body, which this dialog doesn't need), then the two option ids and the listener. So I move the title to the front and add the null. The -1 convention for hiding an already-reported option stays as is, and so does the dismiss listener. I still need to confirm that this overload treats -1 as "leave out" the same way createOptionsDialog did, and that a null second argument shows nothing rather than breaking. A test should check three cases: both options visible when nothing is reported, only the unreported option offered when one is reported, and the title shown correctly.